AP assignment objects and bookable items handled through the recursive branch get their icons returned early. They skip the common handling that the other object types get at the end of the icon lookup. These icons should go through the same final processing as the others, so the tree looks consistent.

In this icon lookup, most branches of the instanceof chain assign to retIcon and fall through to shared code after the chain. The IAbstractAPZuordnung branch returns getApZuordnungIcon directly, and so does the branch that recurses into the boolean overload of getIcon with abstractBuchbar. Both therefore bypass whatever runs on retIcon afterwards. Judging by the comment about the boolean overload not using the warn levels, that is probably the warn-level decoration. The fix that fits the existing pattern is to assign to retIcon in those two branches instead of returning, rather than copying the post-processing into each branch.

The comment says the boolean overload can return null. I still need to check that the code after the chain copes with a null retIcon and does not decorate or dereference it blindly. A test should check that an AP assignment and a bookable object with a warning state now get the same treatment as the other types, and that a null from the overload still yields a sensible result.